The post screen's base fragment no longer lines up with the session class it talks to. The calls it makes to save, unsave, file a post into a saved category, and check whether the user is logged out or has saved categories use names that the session no longer offers under those names, so the screen cannot build. The save, vote and category behaviour must stay exactly as it is today: logged-out users get the log-in snackbar, and the category picker and snackbar appear only for accounts that have saved categories.

Today the fragment reaches into RedditSession through four names. It uses isGuest in the save, downvote and upvote click listeners to decide whether to show the log-in snackbar. It uses saveOrUnsave in toggleSave to issue the request. It uses canSaveToCategories both in showSavedSnackbar and in toggleSave to decide whether to offer the category action. It uses saveToCategory in the SavedCategoriesDialog listener. The session class's methods are being renamed across the project. Other callers are moving from isAuthenticated to isLoggedIn and from setCurrentAccount to selectUser, and the saved-sync check elsewhere becomes isGold. So this fragment has to follow the same vocabulary.

The mapping I want is one call for one call, with no change in logic. isGuest becomes isLoggedOut. saveOrUnsave becomes toggleSaved. canSaveToCategories becomes isGold, because saved categories are probably a gold-only feature, just as the new ReadSync helper ties visit history to gold. saveToCategory becomes sendReply. That last name is unclear for an action that files a post into a category, so I should confirm in RedditSession that sendReply with a null first argument, a PublicContributionModel and a category string really performs the category save. I should not assume it does. I'm deliberately not reworking the flow around these calls. The local saved flag still flips right after the request is issued, and the category check in toggleSave still reads the new state. The picker still gets position 0. Reshaping that would mix behaviour changes into a rename.

The edge cases are the ones the conditions already encode. A logged-out user tapping save, upvote or downvote must still hit RedditUtils.showLogInSnackbar and never toggle or vote. Unsaving must not offer categories, because the isSaved check comes first. A logged-in non-gold user saving must get no snackbar and no dialog. I need to check that isGold means the same thing the old capability check meant for every account state, including the anonymous profile selected with -1.

A test should pin down these points. The three buttons stay gated on isLoggedOut. toggleSave calls toggleSaved once and flips the saved flag. The category snackbar and dialog appear only when the post is now saved and isGold is true. Selecting a category forwards the same model and category string to the session. I'd also search the project for any remaining uses of the old session names.